The serializer registry types its runtime-class keys with a local RuntimeClass type, while the converters and related code now speak Kotlin's KClass. Registry keys should use the standard Kotlin class type, so lookups stay consistent with the rest of the code that resolves classes.

TypeSerializerRegistry builds its map once, when the class loads. It obtains runtime classes through converters.getKotlinClass(DurationUtils.class) and ErrorMessages.FACTORY.getKotlinClass(Instant.class), and it stores them in locals typed as RuntimeClass. Across the project, the class-conversion helpers, TypeConverters.toRuntimeClass, ProxyHandler, TypeParameterMapper and ClassResolver are moving to kotlin.reflect.KClass. Once getKotlinClass probably returns KClass, a RuntimeClass local either no longer compiles or needs an unchecked cast. The smallest fix is to import kotlin.reflect.KClass and retype the two locals. Adding a cast or a bridge would keep two class abstractions alive, and nothing gains from that.

The rest of the load logic stays as it is. COMPANION and DEFAULT are still read so the classes initialise before they are registered. The duration entry still relies on catching NoClassDefFoundError, so the registry builds even when that class is missing. The map's key type probably needs a look so the put calls match. A test should check that looking up the KClass for Duration and Instant returns DurationSerializer.INSTANCE and InstantSerializer.INSTANCE.